The members injectors for our fragments, DebitsDetailFragment among them, declare that they implement `g_2<...>` from the `e` package. Their `create` methods return that type too, instead of Dagger's own members-injection interface. This is hard to read and ties the classes to an unclear type. They should declare and return Dagger's standard interface so they fit Dagger's contracts.

Right now `DebitsDetailFragment_MembersInjector` imports `e.g_2`. It implements `g_2<DebitsDetailFragment>`, and its static `create` returns `g_2<DebitsDetailFragment>`. It builds a new instance from the `MainViewModelFactory` and `AccountViewModelFactory` providers. The name `g_2` says nothing about its role. Anything that expects a `dagger.MembersInjector` probably needs the real Dagger type rather than this alias. I will import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The fields, the constructor and the body of `create` stay the same. I am not adding a wrapper or adapter, because that would keep the unclear type alive for no benefit.

The same substitution has to go through the sibling injectors: WindayFragment, NewMenuFragment, AboutFragment, RalraRoFragment, DownloadWindFragment, and the Solro injectors that import `e4.g_2`. Otherwise the types will not line up across the codebase. This class calls into `DownloadWindFragment_MembersInjector`, so that one must change with it. The method bodies of this class still need a look to confirm they match `MembersInjector.injectMembers`. A test should check that `create` returns a `dagger.MembersInjector` and that injecting sets both factories on the fragment.